Robolectric tests that start the main screen leak the screen left behind by an earlier test in the same sandbox. Its handlers stay on the process-wide event bus and still react to the next screen's events. AppCompat also keeps it among its live activities, so a night-mode switch tries to recreate a screen whose receivers are already gone. Every way of starting the app in tests should first clear out the previous screen, so that each test runs against one live screen only.

Today AppStart.start resets the page manager and builds a fresh UMindMainActivity, but it keeps no reference to the old one and never tidies it up. MainScreen.start does keep its own ActivityController and unregisters the old activity from EventBus. That fix only works inside MainScreen, and it never removes the activity from AppCompat's tracking. Robolectric destroys nothing a test leaves behind, so when a theme switch happens, AppCompat walks its live delegates and recreates the stale screen too. StartExample builds the activity directly and records nothing at all.

I'll put one shared controller slot, `last`, on AppStart, and add a `retire` function. It unregisters the old activity from EventBus if it is registered, calls `activity.delegate.onDestroy()` so AppCompat drops it, then clears the slot. I call only the delegate's onDestroy, not the controller's full destroy, because I only want the screen out of the registries, not its whole teardown rerun. Keeping the slot as the controller rather than the activity matters: after a theme recreation the controller's `get()` should return the recreated screen. AppStart.start, MainScreen.start and StartExample all record their controller in `last`, and both starters call `retire()` first. MainScreen then drops its private `current`. `retire` does nothing when nothing was started. A test should start the screen twice, switch night mode, and check that only the newest screen reacts.